The account protocol sign list page still depends on placeholder types for its component lifecycle, its container callback, its navigation actions and its runtime parameters. The related trade pages are being moved onto the project's real UI component interfaces and event action and parameter types. Until this page makes the same move, it is out of step with its neighbours and may not fit the middleware's frame-navigation contract. The wanted outcome is that the page uses the shared component, action and parameter types, while its behaviour stays as it is: the same frame jumps and the same handling of the sign-request parameter.

Today the page implements ComponentLifecycle2 and ComponentContainerCallback, and it navigates with ActionRequest2. In the non-dispatch branch it builds ActionRequest2(1, 2644). In showProtocolPage it builds ActionRequest2(0, 2804), typed as Action, with an ActionParam(19, null) typed as RuntimeParam. That param carries the browser entity, and it is attached through setRuntimeParam. parseRuntimeParam takes a RuntimeParam, and it updates fields only when the value type is 53 and the value is a SignRequestData.

Sibling pages such as WeituoNoAccountPage, AccountBindListPage and PrewraningAddCondition are being switched to com.evtanix.android.ui.Component and ComponentContainer. They are also moving to EQAction and EQGotoFrameAction from com.evtanix.app.event.action, and to EQParam from com.evtanix.app.event.param. This page needs the same treatment, so that one set of types defines the component contract across these screens. I am renaming types only. I could keep local aliases or adapters, but the other pages swap the types directly, and mixing the two approaches would leave two parallel contracts. So I replace the imports and the implemented interfaces. The constructor arguments stay exactly as they are: 1 and 2644, and 0 and 2804.

The one non-mechanical point is the parameter setter. On the new action type it is setParam rather than setRuntimeParam, and the sibling pages use it the same way. ActionParam stays as the param's concrete class, and I assign it to an EQParam variable. That only compiles if ActionParam is a subtype of EQParam, which PrewraningAddCondition also relies on. I still want to confirm it in ActionParam itself. The override signature of parseRuntimeParam must change to EQParam, or the @Override breaks against Component. I also need to check that the other lifecycle methods this page overrides match Component and ComponentContainer. The value-type 53 check, the instanceof test and the null guard stay unchanged, so other params still leave the previous values in place.

Behaviour should be unchanged, so a test should pin down three things. Tapping the non-dispatch path issues a goto-frame action to 2644 with type 1. Opening the protocol page issues a goto-frame to 2804 with type 0, carrying a param of value type 19 whose value is the browser entity built from the formatted URL, including the case where the version is an empty string. And parseRuntimeParam ignores null and non-53 params but absorbs a SignRequestData.